The tagged debug logging helper on AppUtils should read as tagged at every call site. Today the fingerprint authentication dialog's callbacks (success, failure, start failed because the device is locked, no match) log through a call that does not say so. The project is moving tagged logging onto an explicitly named helper, along with other AppUtils renames. This dialog should follow the same convention so call sites stay consistent and the build keeps compiling. Logged messages and dialog behaviour stay as they are.

In the fingerprint dialog fragment, each FingerprintCore callback logs through AppUtils.log(TAG, ...). That covers onSucceed, onFailed with isDeviceLocked, onStartFailedByDeviceLocked and onNotMatch with availableTimes. Across the project the same tagged call is becoming AppUtils.logTagged in the adapters and fragments too, as part of a wider renaming of AppUtils members. Other examples in that renaming are isEmpty becoming isListEmpty and openMarketPage becoming openMarket. So this file needs the same swap, or it will probably stop compiling once the old name is gone. I am not adding a compatibility alias. The project is renaming call sites directly, and a lingering alias would leave two names for one thing.

The change is purely mechanical. The same TAG and message strings go through, including the leading and trailing spaces in " onSucceed " and "onStartFailedByDeviceLocked ". Everything after the logging call stays untouched: the dismissPending updates, showError, the EventUtils.logEvent calls and the resetHintRunnable handling. I should still grep this file for any other AppUtils.log use I might miss, and confirm that logTagged takes the same (String, String) parameters. A test would only need to confirm that the dialog compiles and that each callback still emits its log line under TAG. Beyond that, behaviour should be unchanged.